In the Ads object, the publisher prefix for the default ad unit IDs lives in a constant named with a single letter, P. Anyone reading or editing the default unit map can't easily tell what it holds. It should have a descriptive name so the ad configuration reads clearly and is less error-prone to maintain.

Right now Ads declares a private const P holding "ca-app-pub-0000000000000000". DEFAULTS interpolates it into each entry for banner, interstitial, rewarded and app_open, followed by a slash and a placeholder unit ID. The single letter tells a reader nothing, even though the value is the AdMob publisher prefix. Next to TESTS, which spells out Google's sample IDs in full, it is even harder to follow. I'll rename it PUBLISHER_ID. That says exactly what the value is and matches the SCREAMING_CASE style of TAG, DEFAULTS and TESTS.

Behavior stays identical. The constant's value is untouched and each interpolated string comes out the same. It is private, so outside callers cannot depend on it. I still want to confirm nothing else in the object refers to P. Kotlin would reject a stale reference at compile time anyway. If a test exists, it should assert that DEFAULTS still yields the same four unit strings.